The alignment locals in the course screens are declared with types that don't match what `Alignment.Companion` returns. `getCenterHorizontally()` goes into a `HorizontalAlignment`, and `getTopStart()` goes into a `VerticalAlignment3`. These names are unclear, and the same kind of local uses different types across screens. The declarations should use the Compose alignment types so the file is consistent with the rest of the UI code and is easier to read and compile.

In the course screens, the card column takes its horizontal alignment from `Alignment.Companion.getCenterHorizontally()` and stores it as a `HorizontalAlignment`. The two-pane layout takes `getTopStart()` and stores it as a `VerticalAlignment3`, then passes it to `BoxKt.maybeCachedBoxMeasurePolicy`. The name `VerticalAlignment3` is unclear, and calling a top-start box alignment "vertical" is misleading, because top-start is a two-dimensional alignment. Other screens hold the same values under yet other names, such as `BoxAlignment`, `BoxAlign`, `HorizontalAlign` and `VerticalAlign`. I want every one of them to use the real Compose types. `getCenterHorizontally()` and `getStart()` become `Alignment.Horizontal`, `getCenterVertically()` becomes `Alignment.Vertical`, and box alignments like `getTopStart()` and `getBottomCenter()` become plain `Alignment`.

I'm changing only the declared types and leaving the call sites alone. `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` receive the same values with the same flags, so layout behaviour should not change. The alternative would be to keep the local alias types and make them extend the Compose ones, but that keeps the confusing names alive. The same edit needs to go through the vision board, course UI, settings, delete-data, streak share and lambda switch code. I still need to check whether anything else depends on the old alias names before they can be dropped. There's no new behaviour to test, so a successful build is the real check. The equal-width pane split still comes from the `LayoutWeight` of 1 on each pane, and that should be unaffected.